The streaming service touches its player from a background thread. It leaks the player, the position-update loop and the Wi-Fi lock on destroy. The tests only pass because a test-wide hack runs async tasks inline. Playback should run on the main thread, and destroying the service should release everything, so the tests can run without that workaround.

Today AppTestBase makes every AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. Its comment says why: ExoService prepares the player in a ProgressTask on its own thread, and that thread races the test thread running the main looper, because ExoPlayer's listener queue is not thread-safe. That is a real bug in the service, not just a test problem. The player was made on the main thread and must only be used there. So instead of keeping the inline executor in the test base, I run the task on myHandler with executeOnExecutor. That keeps the AsyncTask structure and puts the work on the right thread. Once that is done, the override and its import can go.

Removing the hack exposes the rest. onDestroy stops the player but does not release it, so I release it and null it out. I also remove the UpdateSongTime callbacks and make that runnable bail when exoPlayer is null. I release a held wifiLock too. Repeated plays reuse a single lock and acquire it only if it is not held, and a failed prepare returns false. The pause1 action also has to tolerate a null player. Tests should pin down these points. After a play, idling the main looper leaves exactly one active Wi-Fi lock. After onDestroy, exoPlayer is null, no locks remain and no notifications remain. Finally, pause1 after stop does not crash.